The payment details list in PaymentDetailsZipper is built through unclear helpers, androidx.compose.ui.platform.u2_2.g0, u2_2.b0 and vt.z_2.x1, that have nothing to do with lists or Compose. Readers cannot tell what the code does. The wanted outcome is the same list, built with ordinary, readable Kotlin collection calls. Item order and the casting to R stay as they are.

Right now the zipper starts a list of details with u2_2.g0, a Compose platform class. It adds the prescription block through details.addAll of u2_2.b0, and returns vt.z_2.x1(details) cast to R. From how they are used, g0 probably builds a mutable list, since addAll is called on it later. b0 probably builds a read-only list, and x1 probably makes a copy. The names say none of this, and they tie the mapper to unrelated packages. I'll use mutableListOf for the initial details, listOf for the block passed to addAll, and details.toList() for the return. That matches the same cleanup done elsewhere, in FamilyMembersTileMapper, CartStateMapper, ShippingAddressListMapper and SortOptionsMapper.

The unchecked cast to R stays. Callers still get a List, now a copy made by toList, so the shape they receive should not change. The comments about transactionDate parsing and the null fallback for prescriptionDate still describe the behaviour, because I'm not touching the item construction. Any imports of u2_2 or z_2 in this file need a look, though the calls here use fully qualified names. A test should pin down the exact item order. The title and data items come first, then a divider, the prescription-refilled title and the prescription item. It should also check the result is a List whose contents equal the built details.